The rewards history view model no longer matches the shared view model base and the state naming the other rewards and FendeTra screens are moving to. It needs to follow the new event-handling entry point, typed state access and boolean naming so the module builds and behaves consistently.

Today MyRewardsViewModel overrides onEvent and reads state through getState<PagedRewardHistoryState>(), copying a loading flag. The sibling view models (MyActivityViewModel, FendeTraViewModel, the join view models) are moving to handleEvent, to getState() without a type argument, and to is-prefixed booleans such as isLoading and isRefreshing. That suggests the base class now knows its state type and the state classes have renamed fields; PagedRewardHistoryState probably needs the same rename and still needs a look. I could keep the explicit type argument, but if getState is typed by the base it is redundant, so I drop it to match the other screens.

Behaviour must stay the same. Success still clears loading and stores pagingData. On error, loading is still cleared before the error is logged and ShowError is emitted with the errorHandler message. A test should pin down both paths: after an emission the state has isLoading false and the new pagingData, and after a failure it has isLoading false plus one ShowError action.